The generated tik-xml type adapter for the ad VIP custom tab reaches the library through names whose meaning is unclear: a base type `d`, a binder `a_2`, a config `b_2`, a writer `h`, and reader and writer calls such as `e()`, `f()`, `g()`, `q()` and an overloaded `a`. This adapter and its sibling ad adapters should use tik-xml's documented public API, so they build against the real library and can be read and maintained. Parsing and writing must behave exactly as they do now.

The adapter reads an element into a ValueHolder and keeps only four string attributes: labelText, id, labelIcon and targetURL. Each attribute has a binder in a HashMap keyed by its exact, case-sensitive name. The read loop walks the attributes. An unknown attribute throws only when the config's no-argument `a()` is true and the name does not start with "xmlns"; otherwise its value is skipped. A second loop skips child elements and text content, and throws on either only under that same flag. On write, the adapter opens "ad:vipCustomTab" unless the caller passes an element name, writes the non-null fields in a fixed order and closes the element. The logic is sound. The trouble is that every library touchpoint goes through short names whose meaning has to be guessed, and they do not line up with tik-xml's public TypeAdapter, AttributeBinder, TikXmlConfig and XmlWriter.

I will map each call by the role it plays, not by its letter. On the reader, `e()` guards the attribute loop, so it is hasAttribute. `f()` is nextAttributeName, `g()` is nextAttributeValue and `i()` is skipAttributeValue. `d()` is hasElement and `k()` is hasTextContent. `b()` followed by `q()` is beginElement followed by skipRemainingElement. `n()` is skipTextContent, `o()` in the messages is getPath and `p()` is nextElementName. On the config, `a(Class)` is getTypeConverter and the bare `a()` is exceptionOnUnreadXml. On the converter, `c` is read and `a` is write.

The overloaded `a` is where a slip would be easy. On the writer, `a(String)` is beginElement, `a(String, String)` is attribute and `a()` is endElement. I have to tell these apart by arity and position, not by search and replace.

I could keep the short names and add aliases or a thin wrapper, but that leaves two vocabularies and still depends on whatever those short names resolve to. Using the library's public names directly is simpler. It also matches how these adapter classes normally look, so they stay easy to compare with one another.

The behaviour has to stay exactly the same. That covers several cases: a case mismatch such as "targetUrl" still counts as unread; a repeated attribute still reruns its binder, so the last value wins; "xmlns" declarations are still tolerated; a whole run of child elements is still consumed before text is checked again; TypeConverterNotFoundException is still rethrown as is while other failures are wrapped in IOException; and output order stays independent of input order. The comments that mention `typeConverter.a()` should name exceptionOnUnreadXml instead, so they match the code. The error message text itself stays the same.

The same renaming has to happen across the other ad adapters: TkAdVideoLink, TkAdPropertyGroup and TkAdProperty. The last two also need `c.b` replaced by ChildElementBinder. There are probably more adapters in the package that still need a look.

Tests should pin down the following:
- a round trip that keeps all four attributes;
- a default element name of "ad:vipCustomTab" when none is given;
- null fields left out, with attributes written in a fixed order;
- an unknown attribute throwing only with exceptionOnUnreadXml on, while an "xmlns" attribute never throws;
- child elements and text skipped silently with the flag off, and rejected with it on;
- a duplicate attribute keeping its last value.